When nobody subscribes to an event, EventBus.post runs its completion callback while still holding the bus lock. A callback that subscribes, or otherwise touches the bus, then stalls. The callback should fire after the lock is released, just as it does when subscribers exist, so callers can react freely.

Today, post takes the mutex, looks up the subscribers, and if there are none it calls callback() and returns from inside the try. The finally unlocks only after the callback has finished, so a callback that calls collect waits on the lock its own post is holding. The path with subscribers already leaves the lock first and then checks tasks.isEmpty() before running the callback. The fix is to drop the early return and fold the no-subscriber case into that existing check, which sits after the unlock. An empty task list then covers both "nobody listens" and "nothing got scheduled." That is simpler than adding a second unlock-then-call branch.

In the test, the callback for a post with no listeners subscribes a failing collector and counts down a latch. I assert that the latch releases within 5 seconds, so a callback blocked on the lock fails the test instead of hanging it. I also keep the existing check that later delivery survives the failing subscriber. Separately, cancelPendingTasks iterates a list that completion handlers shrink while it runs, so it should cancel over a copy.